The test class and the app code talk to Volley and the image loader through opaque names such as `t`, `o.a(...)`, `com.a.a.q` and `com.b.a...`, and field writes like `request.h = true`. This makes the code hard to read, review and keep up to date with library upgrades. It should use the libraries' own public API names throughout, with behaviour unchanged.

Right now `MainActivity.mQueue` is typed as `t`, and it is created with `com.a.a.a.o.a(this)`. The tests copy that setup. The `queue(Network)` helper builds a real `RequestQueue` on a `NoCache` and the given network, starts it, then wraps it in `new t(queue)`. The retry and pause/resume tests reset the shared queue with `o.a(a)`. The ping sender in `g` and the skin request in `MainActivity` go through `a(...)` on that opaque type, and the skin request also sets a bare field `h`. Nobody can tell from these names what they do. I am switching to the real types. `mQueue` becomes a `RequestQueue` built with `Volley.newRequestQueue`. Requests use `add`, and `setShouldCache(true)` takes the place of the field write. The image loader config uses its named fields and `L.w`.

In the test, `queue` now hands back the started `RequestQueue` itself, with no wrapper, and the two `o.a(a)` resets become `Volley.newRequestQueue(a)`. The two `com.a.a` imports go away. Every caller of `mQueue` elsewhere has to be moved over at the same time, or the build breaks, so the remaining files still need a look. The existing tests should keep passing unchanged in what they check. After "try again" the grid should reach a count of 3, and after the shared queue is reset and the page is paused again, exactly one ping should arrive.